The byte-to-number conversion loops in FileUtils2 carry explicit (int) casts before masking with 0xFF. Java already widens the byte to int for the bitwise AND, so the casts add nothing and draw redundant-cast warnings. The same kind of needless cast appears in a few other classes. The goal is to drop this noise while every converted value stays exactly the same.

In FileUtils2, four loops turn a byte array into floats or ints. Two divide by 255f, and two store the masked value directly. Each one writes ((int) binaryData[i] & 0xFF). The & operator already promotes a byte operand to int, with sign extension, so the cast is a no-op. The mask is what does the real work: it clears the sign-extended high bits, so 0xFF still yields 255 and not -1, as the existing comment says. Once the cast goes, the expression still hands an int to the division by 255f or to the int array, so the results do not change. The comment about mapping 128 to about 0.502 stays accurate.

I keep the mask and only strip the cast. Dropping the mask would be wrong, and swapping in Byte.toUnsignedInt would be a bigger rewrite than this cleanup needs. The same redundancy is worth clearing wherever it shows up. That covers the float casts in PlayersWrapper.setAudioVolume before dividing by 256f, the double cast in ComputeProgram before dividing by 16.0, and the int cast on buffer.get() in GpuTextureUtils. A test should pin a few edge bytes, 0x00, 0x7F, 0x80 and 0xFF, to 0, 127, 128 and 255, and to the matching floats after dividing by 255.